The cell model and the text box hold the same layout data under different names: the current rectangle and the scaled target rectangle. The layout write-back code therefore cannot treat them alike. Both should expose their live rectangle and their converted inner rectangle under one shared set of names. Text measurement should also go through the same canvas path in both classes.

Today CellModel keeps its live bounds in currentRect and converts originalRect from viewport units to logical units in getScaledRect. TextBox does the same work with boundsCurrent and scaledBounds (plus computeDrawBounds). The layout write-back in LayoutUtil wants one name for the rectangle it writes into. Copying values across would risk drift, so I will add a final field that holds the very same IntRectangle object as currentRect. I assign it in the constructor after currentRect is reset to IntRectangle.empty(). Assigning it earlier would alias the object from the field initializer, which the constructor throws away.

currentRect stays public and not final. Any later reassignment would quietly break the alias, so I still need to check the callers. I will rename getScaledRect to getInnerRect and leave its rounding logic alone. Every caller of the old name has to follow. measureWidth will call the canvas delegate, as TextBox does, in place of the metrics object. Because the delegate method is measureHeight, I should confirm it returns the value measureWidth's callers expect.

A test should pin down three things:
- outerRect and currentRect are the identical object right after construction.
- getInnerRect gives the same numbers that getScaledRect gave.
- TextBox's outerRect is boundsCurrent in the same way.